The countdown timer's finish handling still reaches into QuizCountdownTextView's finishListener field and logs the splash timeout through FirebaseAnalytics' unclear one-letter method. These should go through the readable public API, matching the other call sites, so the code builds and reads clearly.

In TickCountdownTimer's finish switch, case 4 reads the finishListener field of QuizCountdownTextView directly and invokes it when it is non-null. The splash case logs "splash_time_over" through AnalyticsEvents, logs "splash_ad_time_out" through FirebaseAnalytics.getInstance(splashActivity).a(...), and then calls navigateNext. The other click listeners are moving their Firebase calls to logEvent with the same event name and null bundle, so this file should do the same. The field read should probably become getFinishListener(), since the view is Kotlin and exposes its property through a getter. Whether the field is still reachable from Java needs a look.

Nothing else here changes. The null check stays, so a quiz timer with no listener still just stops. The splash path keeps its order: both events are logged, then navigation. A test should pin that finishing with no listener does not crash, that a set listener is invoked once, and that the splash timeout logs "splash_ad_time_out" and then navigates.